The unlock screen has several faults. Once every "other" feature disappears, that grid stays hidden even after a later refresh brings features back. Tapping unlock before device details have loaded crashes the screen. Opening room service crashes when the device has no tenant record. After the user turns Bluetooth on from the prompt, the unlock starts directly and skips the role-based steps, such as unlock recording and face verification for visitors, that a normal tap performs. The screen should recover its grid on refresh, should tell the user to refresh when data is missing, and should unlock the same way on both paths.

The only place that changes `mRvOther` visibility is the method that builds `otherList`. It sets the view to GONE when the list is empty, and its own comment says nothing makes it visible again. So an empty result hides the grid for good. In the update branch that calls `resetFrequentList()`, I'll set `mRvOther` back to VISIBLE first, and the later empty check can still hide it. That fits better than editing the non-empty branch of that method, because every update now starts from a known state. I'll also correct the comment.

`onUnlockClick` dereferences `deviceDetail` without checking it, so a tap before the data arrives, or after a failed load, crashes. I'll return early when it is null and toast "无法获取到数据，请刷新页面", asking the user to refresh. The check must come before the animation check, because everything after it reads `deviceDetail`. For room service, `deviceDetail.getTenant().getId()` throws when there is no tenant. I'll put `user_id` into the intent only when a tenant exists. `RoomServiceActivity` then has to cope with a missing extra, which I still need to check.

The handler's `case 0`, reached when Bluetooth is enabled, repeats part of the unlock logic by hand. It sets `unlocking`, starts `rotateAnim` and calls `presenter.startUnlockFlow`. The normal click path only records the unlock, and only asks for face verification, for a pure visitor (role 1). The Bluetooth path skips all of that. Rather than copy those checks into the handler, I'll call `unlock(getUserRole() == 1, getUserRole() == 1 && needVerifyFace())` so both paths share one entry point. I should confirm that `unlock` sets `unlocking` and starts the animation itself.

Tests should cover these cases. A refresh that brings features back after an empty list shows the grid again. A tap with null `deviceDetail` toasts and does not crash. Room service opens without a tenant. A role-1 user on the Bluetooth-enable path gets the same recording and face check as a tap.